In the district filter lists on the house, client and new-house screens, picking a district is meant to clear the highlight on the first "no district" entry. When the list is scrolled, a different visible row gets restyled instead. The first entry should always be the one reset.

Right now, when a district at position greater than zero is picked, the code calls mDistrictList.getChildAt(0), casts it to TextView and sets the unselected text and background colours. getChildAt counts only the views currently on screen. Once the list is scrolled, index 0 is whatever row is topmost, not adapter position 0, which is the header entry. So the wrong row gets repainted and the header may keep its selected look. I want to reach the position-0 view itself, and mDistrictList.getAdapter().getView(0, null, mDistrictList) does that. With a header added, getAdapter probably returns the header-wrapping adapter, and getView(0) hands back the header's own view instance, not a new detached one. I still need to confirm this for each list.

The same pattern appears in every fragment and activity with a district list. It uses R.color.textc/wb_xxfont in some and txtcolor/line2 in others, so each copy changes the same way and keeps its own colours. Calling getView twice per selection is acceptable. A test should scroll the header off screen, pick a district, scroll back, and check that the header shows the unselected style and that no other row was recoloured.